Nothing tests the friends-circle share flow end to end. A logged-in user on the find tab opens the friends circle, waits for a work ("Join my duet") to show, and taps its share button. From the share dialog they should be able to forward the work to their own page, and the server should record the forward. They should also be able to share the same work to QQ. Neither path is checked today. There is a second problem: the QQ entry in the share dialog shows an empty label, so users (and a test) have no visible text to find it by.

The test class already drives the app through MainActivity with the AppDriver helpers: it logs in, switches tabs, clicks by visible text, follows the next started activity and waits on conditions. It has no scenario for sharing from the friends circle. In ShareDialog, the qq entry is built with an empty string where most of the other entries carry their names. That label is probably the text the dialog draws, so the QQ cell is blank to a user and can't be found by text. I'll give it "QQ". The fackbook entry also has an empty label, but this scenario doesn't need it, so I'll leave it.

The new test logs in as carol, goes to tab 1, and opens the first find_home entry to reach the circle. It waits for "Join my duet" and taps the letter_bottom_fx share text. In the latest ShadowDialog it clicks "天籁K歌", which starts the forward screen. That screen's send button has no stable text I can rely on. So I find the upLoadToMyPage title and take the first non-empty TextView in the same parent that isn't the title itself. This is fragile if the title bar layout changes, but it avoids hard-coding a label that may differ.

Robolectric doesn't pass activity results back on its own. After the click I have to hand the forward screen's result code and intent to the circle with receiveResult, matched to the intent from getNextStartedActivityForResult. Then I wait until the stand-in server's works.get(5002).forwardNum equals 1. That checks the forward really reached the server, not just that a screen closed.

For the second half I reopen the share dialog and click "QQ". I wait until ShareSDK.getPlatform(QQ.NAME).getLastShare() is non-null. That method probably comes from a test double for the platform, which I still need to confirm. The QQ step depends on the label fix, so the test pins down both that the entry can be found by its visible text and that the share is handed to the platform. I also need the TextView, ShareSDK, QQ and Views imports.